The seek bar progress handler and the picker activity's value callbacks use parameter names that hide their meaning. The progress argument is a bare `i`, and the callbacks take `value` and `percentage` for what are really a preference key and a progress. This makes the snapping logic hard to follow. Clearer names are wanted, with no change in behaviour.

Today `onProgressChanged` takes its progress as `i`. The touch branch then assigns the snapped value back into `i` and passes it to `setProgress`, `callbacks.onValueSaved` and `updateValueLabel`. Reading it, I have to keep reminding myself that `i` is the bar's progress, not a loop index. That matters more than usual because it gets reassigned mid-method. In the activity, `onValueSaved(int value, int percentage)` passes `percentage` as the colour's progress, and `loadValue(int value)` ignores its argument. But the handler calls `onValueSaved(prefKey, ...)`, so `value` really stands for a preference key.

I'll rename the handler's parameter to `progress`. In the activity, I'll make the names `prefKey` and `progress`, so both sides of the callback describe the same things. This is purely a naming change. The snapping arithmetic, the holder checks, the fromTouch-only save and label update, and the unconditional clearing of `pendingProgress` all keep their current logic. Other implementers of these callbacks probably deserve a look for consistent naming. Existing tests should still show that a step of 25 snaps 37 to 25 and 38 to 50, and that non-touch events only clear the pending value.